The event subscriptions and playback setup in the picture-in-picture TV player screen are hard to read. Several lambda parameters are named after unrelated events: the edit-submit handler calls its event a scroll event, the scale and TV-play handlers both call theirs "playEvent", and the close handler calls its event a PiP event. Episode lookups are wrapped in repeated casts, and the preview start-time line boxes its value twice. I want this tidied so each name matches what it holds and the expressions read plainly, with playback, episode switching and preview times behaving exactly as they do now.

In `initData`, the activity subscribes to several RxBus event types. Each handler's lambda parameter is named loosely. The `TvEditSubmitEvent` handler calls its event `tvScrollEvent`, which points a reader at scrolling when the event is really an edit submission. The `TvPlayEvent`, `PlayEvent` and `ScaleEvent` handlers all use `playEvent`, so the same name means three different types in one method. The `ClosePlayEvent` handler uses `pipEvent`, although a separate PiP event seems to exist. None of this changes behaviour, but it makes the handlers easy to misread. I'll name each parameter after its type: `submitEvent`, `tvPlayEvent`, `scaleEvent` and `closePlayEvent`. The `PlayEvent` handler keeps `playEvent`, because that name already fits.

The episode code casts every `tvInfoBean.getNumbers().get(playIndex)` to `ResNumberBean`. This happens when the old selection is cleared, when the player core and URL are picked on an episode change, and when the list is loaded. `getNumbers()` probably already returns ResNumberBean elements, which would make the casts noise. Before dropping them I'll check its declared return type. If it returned a raw or `Object` list, removing the casts would fail to compile, and the fix would belong in the bean instead. The adapter setup passes `getNumbers()` straight into `Items.addAll`, and that part stays untouched either way.

In `addItem`, the start time is parsed with `Long.valueOf(String)`, multiplied by 1000, and then wrapped in another `Long.valueOf`. The outer call boxes a primitive long that `DateUtil.getTime` most likely takes as a long anyway. Dropping the outer wrapper gives the same value, with the same overflow behaviour for huge inputs. A non-numeric `startTime` still throws `NumberFormatException`, just as the comment above the line says. I'll keep that comment as it is, since it stays accurate. I'll also rename `tvNameT` to `tvTitle`, because the view shows the preview's title even though its layout id is `tv_name`. I'm leaving the id alone, because the layout file is outside this change.

I'm deliberately not restructuring the handlers. For example, I could pull the repeated `getNumbers().get(playIndex)` into a local or a helper. That is tempting, but in the `PlayEvent` handler `playIndex` changes halfway through. The first lookup clears the old selection and the later ones read the new episode, so one hoisted local would be wrong there. Keeping the expressions inline and only dropping the casts keeps that ordering obvious. The existing sequence also stays exactly as written: release, then change the core, then set the URL, then start unless Wireshark is detected.

A few edge cases need care. In the list-loading path, the first `isSelected = true` and `changePlayerCore` read the incoming `tvInfoBean` parameter, which shadows the field, before `this.tvInfoBean` is assigned. Removing the casts doesn't touch that shadowing, and I must not "fix" it by switching to `this.` as a side effect. The `TvEditSubmitEvent` handler still reads `tvInfoBean.getId()` with no null check, and this change leaves that alone. Nothing else in the file should change: the imports of `ResNumberBean` are probably still used elsewhere, and I'll check before removing any.

Since this is a behaviour-preserving cleanup, the main check is that it compiles and behaves as before. If I add tests, they should pin down a few things. A numeric-string start time should be scaled from seconds to milliseconds before formatting. A non-numeric one should still throw. After a `PlayEvent`, the previous item should be deselected, and the core and URL should come from the newly selected episode.